When the crash-report sync worker sends stored exception reports to Sentry, it later deletes the whole exceptions directory. A report written during the delay between sending and deleting is lost without ever being sent. Only the reports that were actually sent should be removed, and anything new should stay for the next run.

Right now SyncApiExceptionsWorker captures an event whose scope is built from the exceptions directory, waits 10 seconds, then calls deleteRecursively on the directory itself. Any file that CrashReportingTree writes during that wait is deleted too, even though it was never attached. The fix is to take a snapshot of the directory's children with listFiles just before the capture, and after the delay delete only those entries. Deleting the directory and recreating it would lose the same late files. The snapshot can be null when listing fails, so the deletion has to be null-safe. The directory then stays in place, possibly empty, and other code that checks whether it exists probably needs a look.

The existing test waits for the directory to disappear and asserts that it no longer exists, so that check has to change. The new test records the file names right after enqueuing the worker. It waits until the receiver has an event, then logs a second exception while the worker is still in its delay. After that it waits until none of the recorded names remain. It asserts that exactly one event arrived, carrying the first message, and that the single remaining file contains the second one.